Reading notes and highlights kept on the device are not tied to the person who made them. When a second account signs in on the same phone and opens a book, it sees the first user's notes for that book. Deleting or re-adding a note can also act on another user's copy when the book, chapter and range match. Notes should belong to the signed-in user. A user should see, add, delete and look up only their own notes, including notes pulled from the server, and a second user on a shared device should see none of the first user's notes.

Today the note list query in `ReaderModel` filters only on `bookId` and `isDel = 0`. The hand-built where clauses in `add`, `delete` and `getServerNoteId` match on `bookId`, `chapterId`, `noteStart`, `noteEnd` and probably further fields, and none of them mentions a user. The local `ReadNoteInfo` table is shared by every account that signs in, so two users reading the same book collide. One user sees the other's notes, and the duplicate check in `add`, the row chosen in `delete`, and the server id returned by `getServerNoteId` can all resolve to a row belonging to someone else.

I'm giving `ReadNoteInfo` a `userId` field that defaults to `RApplication.userID` at construction. That way every note, whether created in the reader or built from server data, is stamped with whoever is signed in, and the existing code paths that build notes need no changes. Then I add `userId` as the first condition in the QueryBuilder and in each of the three string where clauses. I could clear the table on logout instead, but that would throw away unsynced work and costs a full re-download on every account switch, so scoping rows by user seems better. One edge case is rows that were saved before this column existed. They won't carry the current id, so they'll probably drop out of view until they are synced again. That needs a look, along with any other queries on this table outside this class, such as sync or bookmark code, which may need the same filter. The default also depends on `RApplication.userID` already being set when the object is created. Objects built before login would get a stale id.

The existing test that notes on the server reach a new device should go further. After the first user's note appears, it should destroy the activity, sign in as a second user, open the same book and assert that `getSigns()` is empty. That fixes the isolation in place.